The static accessors on the community view model have awkward names, and the avatar observer still calls the old avatar accessor. Callers should use the clearer accessor names so the code stays readable and builds after the rename, with avatar display behaving exactly as it does now.

The observer's updateAvatar branches on the user name. When the name is empty, it posts a ResultCodeEvent with the not-logged-in drawable. Otherwise it posts a UrlEvent carrying getUserAvatars() and the default avatar drawable. Both branches reach the LiveData through CommunityViewModel.getUserAvatarsOf(viewModel). The same sweep renames the tab accessors that FragmentSwitcher uses and the access$-style helpers in other view models. The avatar accessor probably gets the shorter userAvatarsOf name at the same time, so this call site has to follow it.

I will only swap the accessor name at the two call sites. The branch condition, the event types and the drawables stay as they are. That includes the existing behaviour where a null user name throws, which this rename does not touch. I could keep the old name as an alias, but two names for one LiveData invite drift, so I would rather update every caller. Any other users of the old name still need a look before it goes.

A test should check that an empty name posts the not-logged-in ResultCodeEvent, and that a non-empty name posts a UrlEvent with the avatar URL and the default drawable.